The game-over screen calls helpers that the surrounding code no longer provides: a live-event opener and a gameplay restart. Its restart, upgrade and live-event paths should use the current navigation calls, so the screen builds again and still sends players to the right place.

Today the game-over screen does three things. When the current live event is no longer in progress, it calls TabbedViewBase.openLiveEvent and pushes view 510. When the restart animation finishes, it calls ViewGameplay.restartLevel(false) and disposes CustomBulletManager. The upgrade bounding box calls ViewGameplay.restartLevel(true). The other call sites being updated alongside this one suggest the project has settled on a different API: startGameplay becomes replaceScreen(null), and player becomes getPlayer(). So these calls probably no longer resolve. I will switch to TabbedViewBase.setLiveEvent with the same arguments and keep the push to 510.

For restart I will push view 506 from both places, probably the gameplay view, rather than bring back a restartLevel wrapper. That drops the old true/false distinction. I still need to check whether the upgrade path relied on that flag. The restart path keeps its bullet disposal after the push, and the upgrade path still has none. A test should check that each trigger pushes the expected view, and that bullets are disposed only on restart.